When a recommend-drug message arrives with empty content, its chat bubble is not bound at all. A recycled view then keeps showing the previous message's send or receive layout and data. An empty message should show none of the old contents.

In RecommendDrugMessageProvider's bind, the content string is checked with TextUtils.isEmpty. Only when it is non-empty does the code parse a RecommendDrugBean with Gson and fill in the views. When it is empty, nothing runs. The comment even says so: a recycled view keeps its previous contents. Because list items are reused, an empty message can show whatever drug card was bound to that view before, on either the rl_send or the rl_recieve side.

The simplest fix is an else branch that sets both rl_send and rl_recieve to GONE. I could clear every text and image field one by one, but hiding the two layouts is enough here, since nothing inside them should show. The non-empty path probably sets the visibility it needs each time, but I still need to check that, so a later normal bind can bring the right layout back. I also update the comment. A test should bind a full message, then an empty one to the same view, and check that both layouts are gone. It should then bind a full message again and check that the correct layout shows.